The tests in MockTestTest read a single value from the Room database by opening a raw cursor through the open helper's readable database. They then move to the first row and read column zero, all inside a try-with-resources block. The same five or six lines appear in more than one test, which makes the tests noisy and easy to get subtly wrong. I want these single-value lookups written as one readable line, in the same style the tests already use for row counts, so the test intent stays clear.

Right now two tests in MockTestTest pull one string out of the database. One gets the transaction_Id from purchaseTable after a purchase, to look up the matching Firestore document. The other gets the questionPaper for questionNumber '2' from mockTestTable, to check the WebView's last loaded URL ends with it. Each opens a cursor through TestUtil.app().getDatabase().getOpenHelper().getReadableDatabase().query(...), calls moveToFirst, reads getString(0), and closes the cursor via try-with-resources. The tests already lean on TestUtil.count for row checks, so these inline cursor blocks stand out as boilerplate.

I plan to give TestUtil a small helper, value, that takes a SQL string and returns the first column of the first row as a String. It will close the cursor the same way the inline code does. This sits beside count rather than being something each test reinvents. A more general helper that returns whole rows would be overkill, because both callers want exactly one scalar. That helper lives in another file, so TestUtil needs the new method too, and I should check whether other test classes repeat the same cursor pattern and could use it.

For edge cases, the current code ignores moveToFirst's result, so an empty result would fail on getString rather than with a clear message. The helper could assert or throw when there are no rows, which is more helpful than a cursor exception. The existing assertions stay as they are and cover the behaviour. The Firestore lookup by transaction id and the URL suffix check should still pass unchanged.